The card list screen's binding class exposes no views by id. Today `ActivityCardlistactivityBinding` holds only the root, and its class comment says no view is bound by id yet. Code that drives this screen therefore has to look views up by hand. I want the binding to give direct, non-null access to the screen's `dj` and `err` views, its `re` refresh view and its `tvNum` text view. Several sibling layouts need the same treatment.

Right now `ActivityCardlistactivityBinding` is an abstract `ViewDataBinding` with a constructor that only passes the binding component, root and local field count to `super`. Its doc comment says outright that nothing is bound by id. The layout has views the screen needs, and without typed fields for them callers probably fall back to `findViewById` or hold no references. The fix follows the usual data binding shape. I add a `@NonNull public final` field for each id'd view and extend the protected constructor to take those views after `_localFieldCount`. The constructor assigns them, and the stale comment goes. `dj` and `err` stay typed as plain `android.view.View`, `re` as `com.belvito.common.custom.CommonRefreshView` and `tvNum` as `android.widget.TextView`, so I'm not guessing at narrower types. I keep the field order alphabetical, matching the other bindings I'm touching: `ItemFangroupBinding`, `ItemHelpBinding`, `ActivityOperationsassistantlsBinding` and `ActivityFanwekfaregoodsdetailBinding`.

The static `inflate` overloads keep their behaviour: they still delegate to `inflateInternal` with `R.layout.activity_cardlistactivity`. I only wrap their long signatures. Changing the constructor signature breaks any concrete implementation class, so the matching `Impl` probably needs updating to pass the four views in the new order. That still needs a look. A check should inflate the layout and confirm `dj`, `err`, `re` and `tvNum` are non-null and are the expected view types.